The app-open ad manager class has the unclear name AppOpenAdManager2. The "2" says nothing about its role, and anyone reading MobileAdsManager, AdsSdk or AdHelper has to guess what separates it from any other app-open manager. It should have a name that says what it is, with every caller and comment updated so app-open ad behaviour stays exactly the same.

Right now MobileAdsManager hands the launch data and the ad format to AppOpenAdManager2.getInstance().init(...) on two paths. On the first, init is already requested, the call happens at once, and `should` is set to false. On the second, the ResultCallback3 dispatcher calls it after the SDK start finishes, but only when canLoad() passes. The comment above the canLoad() check also names the class. AdsSdk keeps it in a nullable adProvider field and resolves it lazily in getAdProvider(). AdHelper reaches its static instance field directly, using double-checked locking around the constructor, and then calls show. I'm renaming the class to ChosenSdkAppOpenAd, which says it wraps the app-open ad of the SDK the app chose to use.

A pure rename is the right size for this. I could restructure AdHelper's hand-rolled singleton to use getInstance(), but that would change behaviour, so it belongs in a separate piece of work. Every reference has to move together: the import in AdHelper, the field type and getter return type in AdsSdk, both init call sites and the comment here, and the class file itself along with any other users. Nothing in behaviour should change. A test should check that init runs only when canLoad() allows it, whether init was requested earlier or arrives through the dispatcher, and that getAdProvider() and AdHelper still get the same singleton.